The achievement item binding and several other binding classes refer to drawables, colours, strings and view IDs by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. Every reference should go through the named R constants, so the bindings stay correct and readable.

In AchievementItemBinding, the rounded background for an item is picked with item.showRoundedBackground. When it is true, the code calls AppCompatResources.getDrawable with the literal 2131231068. When it is false, the result is null. That literal carries no meaning. It only stays valid as long as the generated resource table happens to give the same number to the highlight drawable. AchievementItemBinding4 uses the same literal for its highlighted background. I am replacing it in both places with R.drawable.achievement_row_highlight. The true/false branching and the null result for non-highlighted rows stay as they are.

Keeping the numbers and adding comments is not enough, because it does nothing about the drift. The companion files need the same treatment for setTag keys (R.id.dataBinding), sViewsWithIds entries, colours and strings. Each of those files except TrophyCaseBinding3 also needs an import of com.evtetec.play.R. This file probably needs that import as well, which I still have to check. A test should inflate an item with showRoundedBackground set to true and confirm the highlight drawable is applied. It should also confirm that the background is null when the flag is false.